When a default-type purchase has SberPay as its payment method, the creation screen does not open on the SberPay method. With bonuses, SberPay pays through the basic button, so this purchase should start on SberPay just as a SberPay-type purchase does. The payment-method screens also need to show prices on their pay buttons exactly as the creation screen does, for example "99 ₽" or "99.50 BYN".

In PurchaseCreationViewModel, the start method is chosen in a `when`. A Default purchase gets CardMethod only when its method is CardPaymentMethod or DefaultPaymentMethod. The later branches match only on type: Sbp, Erip or SberPay. So a Default purchase whose method is SberPayPaymentMethod never matches the SberPayMethod branch, which checks only `type == PurchaseType.SberPay`. I'm adding a Default plus SberPayPaymentMethod branch that yields SberPayMethod. It goes next to the Card branch, ahead of the type-only ones. I'll add a comment explaining that with bonuses SberPay goes through the basic button in PurchaseCreationFragment.updatePurchaseButtons, since otherwise the branch looks redundant.

The private `format` in the view model holds the price rules. Whole amounts show without decimals. Any other amount shows as two-digit minor units with Locale.ROOT. RUB shows as ₽, and any other currency shows its own code. The extras-based payment-methods source now has to build an amount label in the same form, and a second copy of the rules would drift. I'm moving them into a top-level `priceText(amount, currency)` in app.payment and having `format` delegate to it, which also drops the Locale import here. A test should check that the pay button shows the discounted total in this form, such as "Pay 89 ₽". It should also cover a non-RUB amount with minor units, and a Default purchase with SberPay starting on SberPayMethod.